Several test classes copy the same four-line block that swaps in a session id the server does not recognise so that requests get refused. The tests should share one way of doing this, so the trick reads the same everywhere and can be changed in a single place.

Today, two spots in SubscriptionsTest, plus ReadNewsTest, FirstGenerationTest and StartTest, each do the same thing by hand. They read the saved DaguanSession, build a new one with id "expired", save it, and keep the live session in a local so they can restore it later with DaguanSession.saveSession(live). The copies are identical, so any tweak to how a session is made invalid would have to be repeated in every one. I will move this into a static helper on AppRun, which already holds the shared test utilities. The helper saves the expired session and returns the live one.

I am keeping the restore step as an explicit saveSession(live) in each test and not folding it into the helper. The tests restore at different points, after waiting for a box to revert or for the retry view to appear, so a single helper call could not cover that. AppRun needs an import of DaguanSession. No behaviour changes, so the existing assertions in each test are enough to check the refactor.